The BLE service-type enum has a dollar sign in its name, so it reads like a nested class that does not exist, and it is awkward to import and search for. Give it an ordinary Java name, and keep every command's behaviour exactly the same.

Today the enum in the advble package is declared as a top-level type named AdvBle$ServiceType. Each command class imports it and passes one of its constants to AdvServiceInfo.applyServiceType. These include AdvServiceConfig with ADV_SERVICE_CREATE_HICHAIN_INFO, BlePacket, BleMsgPacket and DeviceInfoBleConfig. DeviceAddNetworkUtil also passes constants to BleCommandClient.buildCommand. A '$' is legal in an identifier, but by convention it marks nested or generated types. Here it suggests an outer AdvBle class with an inner ServiceType that does not exist, which confuses readers and tools. I could move the enum inside a real AdvBle class, but that adds a wrapper class for no reason. A flat name, AdvBleServiceType, is simpler and keeps the enum in the same package.

The rename has to reach the enum's declaration and constructor, the parameter type of applyServiceType, and every import and call site. Other files also need checking. The constant names, service names and indexes stay the same, so the bytes each command builds should not change. Code that looks the enum up by a class-name string would break, so I still need to search for that. A test should check that each command's service info still carries the same name and length after applyServiceType. It should also check that a null argument still leaves those fields unchanged.